Two problems in the dialog helper. First, the force-update dialog is kept in a static field for the life of the process, so once it has been shown it keeps holding the Activity and the click listener even after that screen is gone. Later calls also silently reuse the old instance, ignoring any new message or listener. Second, the "call this number" confirmation does nothing visible when the app lacks the phone-call permission: the error is printed and the user is left with no way to reach the number. The stale dialog reference should be released once the dialog is gone, and a missing call permission should still let the user reach the number through the dialer.

showForceUpdate creates ForceUpdateDialog lazily into the static forceUpdateDialog field and then shows it through the AppCompatActivity's support FragmentManager. Nothing ever sets the field back to null, so the fragment and whatever it references, such as the listener and through it probably the Activity, stay reachable forever. The existing comment admits this: a new message or listener only takes effect through a fresh instance, and one is never created after the first call. I want to clear the field when the shown fragment is actually destroyed. I'd rather not rely on the dialog's own dismiss or onDestroy, because other code may rely on ForceUpdateDialog as it is. Instead, right after show(), I capture the instance in a final local and register a FragmentLifecycleCallbacks on the same FragmentManager, not recursive. In onFragmentDestroyed I compare f to the captured instance. I null the static only if it still points to that instance, so a newer dialog created in the meantime isn't wiped, and then I unregister the callback so it does not pile up. The comment on the static field needs updating to match.

One edge case: if the Activity is recreated, the fragment is destroyed along with the old manager, so the field clears and the next call builds a fresh dialog. That is the point. The existing cast of context to AppCompatActivity stays as it is.

For the call dialog, ACTION_CALL throws without the permission and the catch only prints the stack trace. On failure I now also start an ACTION_DIAL intent with the same tel: URI, wrapped in its own try/catch in case no dialer exists. The comment needs to say the dialer opens instead. Tests should check that the static field is null after the fragment is destroyed, that a second show afterwards uses the new message, and that the dial fallback fires when the call permission is missing.